Building the photo edit screen gives "no cast needed" warnings on the checks that skip a missing image path returned from capture or gallery. We want these checks to build without the warning while behaving exactly as they do now: null paths skipped, real paths used.

In the result handling, both the slot-replacement branch and the 204 background branch read `str` from the `ConstantUtil.CAP_GAL_PATH` extra. Each then guards with `!str.equals(null as String?, ignoreCase = true)`. Kotlin's nullable `equals(other: String?, ignoreCase)` already accepts a bare `null`, so the `as String?` cast adds nothing except a compiler warning. The check is true only when `str` is null, so the negation skips a missing path. Dropping the cast keeps that meaning, and the comment above the first check stays accurate.

I could rewrite the guard as `str != null`, which reads more plainly and would let the compiler smart-cast away the later `str!!`. But that is a wider edit than silencing the warning, so I only drop the cast at both sites. Other places in the project probably use the same cast and need the same treatment. A test should check that a null `CAP_GAL_PATH` leaves `selectedItems` and `backgroundList` untouched. It should also check that a real path still replaces the slot entry or is appended to the backgrounds.